The test generation settings panel gets its test framework display names from the same class that holds the test framework definitions. That ties a UI concern (the names shown in the combo box, and turning the chosen name back into the stored setting) to the framework registry, so naming cannot change on its own. I want the list of names, the name for a stored framework, and the reverse lookup to live in one dedicated place. The panel must behave exactly as it does today.

Right now the panel uses three static helpers on `TestFrameworks`. At setup, `displayNames()` fills `testFrameworkComboBox`. On reset, `displayName(settings.getCurrentTestFramework())` picks the current entry. On apply, `fromDisplayName(testFrameworkComboBox.getSelectedItem())` turns the selection back into what `setCurrentTestFramework` stores. All three are about presentation, not about what a framework does. Keeping them on `TestFrameworks` means anything that only needs names also depends on the framework definitions.

I plan to put these three operations on a small class that only handles naming, and point the panel at it. I could instead leave them on `TestFrameworks` and forward to the new class, but then two entry points would do the same thing. Moving the callers is cleaner, and the old methods can go once nothing else uses them. Other callers of the old helpers probably exist outside this panel, and I still need to search for them. The panel code stays the same in shape, with one call swapped at each of the three places.

There are edge cases to keep. `getSelectedItem()` returns an `Object`, so the new `fromDisplayName` has to accept that type the way the old one did. It also has to handle a null or unrecognised selection the same way as before, whatever that turns out to be. The order of names from `getNames()` should match the old `displayNames()` so the combo box looks the same. A test should check three things. Every framework's display name maps back to the same framework. `getNames()` gives the full list in the expected order. Unknown or null input gives the same result it gave before.